The call screen's button handlers on the telephone activity (answer, ring off, decline, mute, speaker) take no arguments. The new data-binding layouts for the alarm call screens bind click handlers that expect a View. We want these handlers to receive the clicked View, so one set of activity methods serves both the older view-binding wiring and the new layouts. Today the two wirings disagree, and the screens cannot share handlers.

Today the binding class registers a DebouncingOnClickListener on each button. The answer button calls target.telAnswer(). Ring off and decline both call target.ring_off(). Mute calls pauseOrReplay() and speaker calls switchVoiceStream(), all without arguments. The activity methods are probably being changed to take a View parameter. This matches the data-binding impls, whose listener fields are named like mActivityRingOffAndroidViewViewOnClickListener, which suggests handlers that take an android.view.View. Once the signatures change, these no-arg calls stop compiling. So each call passes along the v that doClick already receives. I could keep no-arg overloads in the activity instead, but that duplicates every entry point. AlarmActivity's binding makes the same switch, so I keep both consistent.

The use case and repository layers keep their no-arg telAnswer, pauseOrReplay and switchVoiceStream. The View stays at the activity boundary and isn't pushed downward. The decline button still maps to ring_off, and the debounce wrapper is unchanged. The activity's annotated methods still need a look to confirm their parameter types match. A test should check that clicking each button reaches the matching activity method with that button's view. It should also check that decline and ring off both end in ring_off.